The gallery screens compare and set activity results with bare numbers such as -1, and they pass raw integers for view visibility and toast duration. Readers have to decode what these numbers mean. The code should say what it means through the platform's named constants, and behaviour must stay exactly the same.

In MainGalleryActivity, the pickerLauncher callback checks `result.getResultCode() == -1`. When that holds, it forwards the "selectedpath" extra through `setResult(-1, intent)` and finishes. The -1 is Activity.RESULT_OK, and the code never says so. The sibling FolderImagesActivity needs comments just to explain its -1, 0 and 8. I plan to use RESULT_OK in both places. The activity extends BaseActivity and probably inherits the constant from Activity, so no import is needed. RESULT_OK equals -1, which means the comparison and the result code returned to the caller do not change. Nothing else in this callback changes: the log line, the extra name and the finish call all stay. The data is still not null-checked, but that is outside this cleanup.

The same treatment applies to FolderImagesActivity. There, View.VISIBLE and View.GONE replace 0 and 8, Toast.LENGTH_SHORT replaces 0, and redundant casts go. Once the named constants are in place, the comment explaining the magic numbers can go too. A test should confirm that a RESULT_OK picker result still finishes with RESULT_OK and the same "selectedpath". It should also confirm that any other result code leaves the activity open.